The content lambda classes for the selectable bold-text section item are declared as plain two-argument functions, so they cannot be passed where the Compose compiler expects composable content. They should be typed as real composable lambdas so the packs screens build and render through normal Compose slots.

Right now SectionItemWithIconAndLabelAndSelectableBoldTextInnerLambda implements Function2<Composer, Int, Unit> and takes the composer and changed mask by hand. Its invoke is not annotated, so the Compose compiler treats it as an ordinary function. That does not fit slots typed as composable content, and it means compiler-managed composition code is being written by hand. Sibling classes in the package, such as the outer selectable-text lambda, the plain text lambda and OnCreateViewLambda, are being moved the same way, so this one should match them.

I'll make the supertype a @Composable (Composer, Int) -> Unit and mark invoke @Composable, adding the Composable import. The Function2 import may now be unused and could be removed. I'm keeping the explicit parameters and the skip-on-unchanged logic rather than rewriting the body, so the existing drawing behaviour stays as it is. A test should check that the section item still renders its bold selectable text.